The identity verification screen's one-time notification dialog depends on session flags, but this screen checks and clears them under different names than the registration and ID-card upload screens use to set them, so the dialog may never show. The screen also uses its own names for activity registration and the list divider, which differ from what the other screens use. The screen should read and clear the same flags the other screens set, and use the shared helpers, so the notice shows once when both conditions hold.

Right now MyIdentifyActivity registers itself with app.register, decorates the company list with DividerItemDecoration2, and gates the one-time ConfirmDialog on mSession.isTipPending() and isTipEnabled(), clearing both before showing. The screens that set these flags are being moved onto one set of names: RegisterSuccessTwoActivity records the insurance choice with setCheckPingan, and UpLoadIdcardActivity sets setUpPinganMsg(true) when auth is pending. If this screen keeps checking the tip flags, it is reading state that nothing on those paths sets any more, so the dialog would probably never appear. That mismatch is the real problem; the other renames are for consistency.

The fix is to use the same names as the writers: check isUpPinganMsg() && isCheckPingan(), then clear both with the matching setters before showing the dialog, so it stays one-shot. I could add aliases in the session instead, but that keeps two names for the same state and invites this drift again. Registration should go through app.addActivity like the other activities. The divider should use the shared DividerItemDecoration with the existing (context, 0, R.drawable.rv_shap) arguments. ItemsListActivity passes 1 in that slot, so I still need to confirm what the middle argument means, probably orientation, before trusting 0 here. The showDecoration guard remains, so repeated refreshes don't stack dividers.

Other callers of the old session accessors, DividerItemDecoration2 and app.register still need a look. A test should set both flags, open the screen, and check that the dialog appears once and both flags end up false. It should also check that the dialog does not appear when only one flag is set.